The main menu crashes or misbehaves when the server returns an empty episode list, for example "[]", because it always reads the first entry. That answer should count as bad data and show the same bad-JSON dialog as an unparsable or missing response.

In MainMenuActivity's success listener, any Throwable thrown by AllVideosHelper.getResponse is logged and leaves r null. The listener then shows the bad-JSON dialog only when r or r.response is null. Otherwise it goes on to use the first entry of r.response, because the request asks for one post. An empty list passes that check, and reading its first entry probably throws an index error outside the try block. The user then gets a crash instead of the dialog.

The simplest fix that matches the existing handling is to add an isEmpty() check to the same condition, so an empty list goes to showBadJsonDialog alongside the null cases. I also update the comment to say so. The other screens that read response entries need the same guard, and I mean to change those as well. A test should build the activity, feed "[]" to reqSuccessListener, and check that the latest dialog contains "Ошибка данных".